The startup test only shows that the engine starts because it reaches into the game view's private renderer and calls its surface-size callback by hand, as if it were the GL thread. That proves nothing about a real render thread sizing the surface. The test should instead confirm that the engine really starts there at 1280×720 and then draws frames.

Right now, once the start-up picture goes and the game view shows, the test uses ReflectionHelpers to read the private mRenderer field of the view. It calls onSurfaceChanged(null, 1280, 720) on the test thread and then checks Engine.calls() for the init line. That skips the thread the renderer actually runs on, and it never checks that a frame is drawn. Probably other changes in the project let the view's GL thread run under the test, so the sizing and the draw calls happen on their own thread and out of step with the test.

Because of that, a one-off contains check right after the step would race the GL thread. I'll wait on Engine with a timeout instead, using Engine.await. First I wait for the exact init(1280, 720, ASSETS_DEST, external files dir) call, then for "step() #1", each with a 2000 ms limit. Together they show that the engine started on the GL thread and that rendering went on past it. With the reflection gone, the ReflectionHelpers import goes as well. Engine.await has to exist and match calls by string, and that still needs a look.